When the launcher offers to recover a document left behind by an editor whose task died, the reopened Word document is not restored from its temp folder: the editor binds a fresh file reader and loads again. Recovery should reopen the document as it was saved in the temp folder, without loading the file again.

Today DocumentContent.configure(ProgressListener) always binds a new FileDocumentWorker to the document, which replaces whatever pendingObject already holds. For a restored document, pendingObject is probably already the reader it was loaded by, so recovery throws that reader away. createWriter then starts any AbstractDocumentWorker on a new thread. For a restored document that means a second fill on top of content that is already there, or a read of the original file. I'll bind the file worker only when pendingObject is null. In createWriter I'll start the thread only when the worker is a FileDocumentWorker, because only a new load needs filling while the editor shows it. I keep the cast to AbstractDocumentWorker to set the model and run it.

A side effect is that a second configure(listener) call on a new document no longer rebinds. I'll check that no caller relies on rebinding. Any other code that starts workers through createWriter for other AbstractDocumentWorker subclasses still needs a look. A test should drive the launcher: open a .doc, let the editor load, kill it, pick the entry from the recovery list, and confirm the editor reopens from that temp path with the text intact.